The Shapes data class imports Compose's CornerBasedShape under an unrelated alias, HardwarePanelSingleCmdOuterClass, and uses that alias for every property type and cast. This makes the theme shapes confusing to read and maintain. They should be declared with the real shape type name.

Right now the file imports androidx.compose.foundation.shape.CornerBasedShape aliased as HardwarePanelSingleCmdOuterClass. The small, medium and large properties are typed with that alias, and each RoundedCornerShape default is cast to it. The alias has nothing to do with shapes, and why it exists is unclear. Anyone reading the signature has to follow the import to learn that the type is CornerBasedShape. Behavior is unaffected, because the alias resolves to the same class. I want to drop the alias and use CornerBasedShape directly in the import, the property types and the casts. The defaults stay as they are: 4 dp for small and medium, 0 dp for large.

RoundedCornerShape already extends CornerBasedShape, so the casts are redundant. I could remove them, but this change is only about the name, so I leave them in. Other files that mention the alias probably need the same rename, and I still need to check them. A test would assert that the default Shapes() values are RoundedCornerShape instances with the expected corner sizes.